The default placeholder, error and fallback images used by the image-loading helpers are hardcoded to the library's own drawables. Apps cannot swap in their own. Apps using this architecture module should be able to set their own app-wide defaults once, so every image load picks them up without passing ids on each call.

Right now mPlaceholder, mErrorImgId and mFallbackId are private top-level vars holding R.drawable.ic_placeholder, ic_img_error and ic_fallback. Per the comment, they are used whenever a caller passes null for a resource id. They are already var, so mutating them was clearly intended, but being private leaves nothing outside this file able to assign them. The simplest fix that fits is to drop private and make them public top-level properties. A consuming app can then set them at startup. That avoids adding a configuration object or setter functions when the vars themselves are the configuration.

Because these are plain mutable globals, a change affects every load that starts afterwards, not loads already running. Apps should set them early, probably in Application.onCreate. Nothing validates that the ids are real drawables. The other changed files probably involve call sites or docs that need a look. A test should set each property, then load with a null resource id and check the new default is applied.